The password input component in the account module no longer matches the generated view binding. The binding class for the password input layout now lives in the app.account.binding package, and the layout's views are exposed there under the IDs passwordEdit and eyeIc. The component still imports the old binding class and refers to passwordInput and eyeIcon. Those references no longer resolve, so the module does not build. The component needs to be pointed at the current binding and view IDs, with its masking, eye toggle and text-watching behaviour left exactly as it is.

Today PasswordInputComp imports PasswordInputBinding from a databinding package. It reads the entered text through binding.passwordInput and puts a click listener on binding.eyeIcon. In onCreate it attaches a PasswordTextWatcher and calls EditTextUtil.setup with a limit of 200. In onToggleVisibility it flips passwordVisible, swaps the transformation method and the eye drawable, and moves the cursor to the end. All of this goes through the binding accessors. Once the binding lives in app.account.binding and exposes passwordEdit and eyeIc, the import and every accessor break at compile time. The logic itself is fine; only the names are out of date.

I could alias the new accessors back to the old names, or add a small wrapper. Nothing here needs that, though. The other password input component is moving to app.account.binding.PasswordInputBinding directly, so I do the same and rename each reference. LoginTitleComp does use an import alias, mapping FeedbackHeaderBinding to LoginTitleBinding. That is a class alias, though, not a field one, and it has to rename its own fields anyway (backIc, feedback).

The renames touch the passwordText getter, the three onCreate calls, both branches of the toggle and the setSelection line. I keep the 200 limit and the R.drawable eye icons unchanged. Other components that use these layouts probably need the same import update, so I will check those. A test should inflate the component and confirm that passwordText returns what was typed into passwordEdit. It should also confirm that tapping eyeIc switches between HideReturnsTransformationMethod and PasswordTransformationMethod, sets the matching drawable, and leaves the cursor at the end of the text.